When no SD card is preferred or none is mounted, file repositories try to put their files under the system root directory. Regular apps cannot write there, so objects are never stored. Repositories should fall back to the app's own internal storage instead.

FileRepositoryFactory chooses the base path in its constructor. If preferSdCard is true and external storage is mounted, it uses Environment.getExternalStorageDirectory(). Otherwise it uses Environment.getRootDirectory(), which is the read-only system partition. The mkdirs() call and any later writes from an app would probably fail there. The right fallback is the app-private files directory, but that comes from a Context, and the factory has none. So I'm adding a Context as the first constructor parameter and using context.getFilesDir() in the else branch. The external branch stays as it is.

FileRepositoryFactoryConfiguration builds the factory in create(). It needs to pass its context through. It seems to already carry one through its context(...) builder, but I still need to check that it is set before create(). A test should build a repository without sdCard(true) and check that its file resolves to getFilesDir()/basePath/filename. It should then confirm that a written object reads back.